The shared screens holder is named ApiKeysScreens, but it also hosts the subscription, paywall, payment history, bank card, CDEK order form and settings composables. The name misleads anyone reading it. Rename it to AccountScreens and update every call site so the project still builds.

PagePlaceholderContent is a restart callback. Its variant 0 re-invokes ApiKeysScreens.Text with the captured text, modifier and defaults, and it passes updateChangedFlags(changed | 1) so the call recomposes. The class comment also names ApiKeysScreens.Text. The holder class carries much more than API-key UI: SubscriptionStatus, PaywallContent, BankCardSection, showSettingsPage, formatRubles and others. So the name is the problem, and a plain rename to AccountScreens in the app.ui.shop package fits. I considered splitting the class by feature, but that touches far more code for the same readability gain, so the rename is the smaller step.

Behaviour must not change. Only the target class reference moves. The arguments, the flag OR-ing and the default branch all stay as they are. Every caller and import needs the same edit, including the Javadoc references in this class and in ApiKeyInfoCard. ApiKeyInfoCard keeps its own name because it describes a real API-key card. A test can check that the project compiles and that the placeholder still renders the same text.